The device-opening logic for IX8, MA300 and bio-switch devices is spread across per-device helper classes. These are being consolidated or renamed. The dispatcher and the shared error handling still call the old entry points and need to point at the new per-device business entry points, with the same open behavior preserved for each device type.

DeviceDispatcher.openByType switches on device.getDeviceType(). It hands BIO_SWITCH to BioSwitchHelper.open, IX8 to Ix8Helper.open and MA300 to Ma300Helper.open, passing from only for MA300. Everything else goes to DoorUtils.runConnectTask. BaseAsyncTask's common error path calls Ix8Helper.handleError for IX8. The device logic is moving into Ix8Business and Ma300Business, and the bio-switch entry becomes BioSwitchHelper.connectAndNotify. So the old call sites have to follow, or the build breaks.

I keep the switch structure and argument lists as they are. MA300 still receives from, and the default branch is unchanged. Only the callee names differ, so dispatch order and listener wiring do not change. The IX8 error hook in BaseAsyncTask now calls Ix8Business.logErrorCode. I still need to check that this keeps whatever handleError did beyond logging. I also need to look for other callers of the old helper methods. A test should pin down that each device type reaches its matching entry point with the same context, device and listener, and that MA300 gets the from value.